In `ShotController.findBestCaptureView`, the loop over `enabledCaptureViews` uses a loop variable named `i1`. That name says nothing about its role and makes the selection logic harder to read and review. Rename it to something meaningful, and leave the behaviour exactly as it is.

The function walks `enabledCaptureViews.indices` and skips items for which `isExcludedView(item)` is true. It also skips items at a further `continue` after computing a class priority. When `classPriority` is non-null or `captureView` is still null, it records the current position in `targetIndex` along with the item and the priority. The loop counter is called `i1`. That is an unclear, throwaway-looking name. It is used in two places, the element lookup and the `targetIndex` assignment, and a reader has to work out that it is just the list position.

I'll rename it to `index`, which says what it is. I'm keeping the indexed loop rather than switching to `withIndex()` or `forEachIndexed`. The body uses `continue`, and `targetIndex` needs the position, so the plain loop is the smallest change with no risk to control flow. The new name shouldn't shadow anything, but I should check the unseen part of the function for an existing `index`. No behaviour changes, so existing tests on capture-view selection should pass as they are.